In `PageProjectTreeVModel`, `loadProjectTree` stores the project-tree subscription in a throwaway local `disposable` just to hand it to `disposables` a few lines later. Clean this up to read as one fluent chain. Subscription lifetime, threading and error handling must behave exactly as they do now.

Right now `loadProjectTree` builds the Rx chain from `ProjectModuleImpl.instance.loadProjectTree()`. It subscribes on `Schedulers.io()`, flattens with `flatMapIterable`, maps each node in `doOnNext`, and runs `onInvisible()` in `doFinally`. It then composes `ResponseTransformer.pageObject(this)` and subscribes with an empty consumer plus `ErrorHandler.handle("--getProjectTree--")`. The resulting `Disposable` goes into a local, and a separate statement calls `disposable.addTo(disposables)`. The local does nothing except carry the value across a blank line, so I'll chain `.addTo(disposables)` directly onto `subscribe(...)`. I'll keep the comment explaining that this ties the request's lifetime to the container, placed next to that call.

`addTo` receives the same `Disposable` either way, so disposal when `disposables` is cleared stays the same. No operator order or scheduler changes. The same kind of local-then-return cleanup probably fits other view models too. There's no new logic to test. A check that the subscription ends up in `disposables`, and is disposed when they are cleared, would pin the behaviour.